After a user changes their password, the home screen's automatic re-login with the cached account should still succeed using the new password. The home test should cover this, including a password with characters such as "+" and "&", so stale credentials or broken encoding would be caught.

Today homeLogsInAgainWithCachedUserAndStartsPushService logs in as "test" with "123456", records the session, opens home and waits for the session to change. That proves the cached re-login works only when the password never changed. If the change-password flow does not update whatever home uses to log in again, the user would probably be locked out after their first password change. The current test would not notice. I want the test to change the password first, so the re-login has to use the new one.

AccountTest already has a changePwd helper that opens ActivityChangePwd and fills the fields. I'll make it package-visible rather than copy it into HomeTest, and import ActivityChangePwd. Waiting on isFinishing is the signal that the change went through before I capture the session. I'll pick "k9+x&7" as the new password on purpose. "+" and "&" break naive form encoding, so the test also checks that the new password reaches the login request intact.